The activities that cache view lookups by id do not agree on what the helper is called. The smart envelope screens call it findCachedView, the e-post form calls it findViewCached, and the click listeners reach into these activities by whichever name their activity happens to use. Anyone moving between these screens has to remember which spelling goes with which one, and a comment in the e-post form even names the old one. I want one consistent name for this cached lookup across all the activities and their callers, with no change in behaviour.

In the smart envelope watch activity, a public method named findCachedView takes a view id. On first use it creates a HashMap called viewCache. It then returns the cached view for that id and falls back to findViewById. Almost every view access in the class goes through it: onCreate wiring the back button, the generate QR and watch buttons, and the example dialog text; the sender and receiver autocomplete fields; the photo branches in the activity result handling; and the barcode callback that writes into enter_tracking_code. SmartEnvelopeCreateActivity has a helper with the same name and shape, while EPostFormActivity calls its own findViewCached. The code works, but the inconsistent naming is the whole problem.

I am settling on findCachedViewById. It reads as a cached version of findViewById, which is exactly what the method does: it still takes the same int id and returns a View. I could instead keep findCachedView everywhere and rename only the e-post form's helper. The longer name mirrors the platform call the body wraps, though, so a reader who knows findViewById knows what to expect. Keeping both names through a delegating alias would leave the split in place, so I am not doing that.

This is a rename of a public method, so every caller has to move with it. In this activity that covers the anonymous callback in the photo flow. It clears hasPhoto and hides generate_qr, or, when photoMode is 0, shows add_smart_envelope_photo and hides upload_smart_photo. It also covers the crop result handler that loads the output Uri through Picasso and reveals generate_qr again, the onCreate wiring, and the barcode setter. Outside this file, SmartEnvelopeWatchClickListener reads enter_tracking_code and all the sender and receiver edit texts through the activity, so its calls change too. SmartEnvelopeCreateActivity renames its own helper and its three listener hookups plus the Picasso target. In EPostFormActivity, validateForm, the license_expire date callback, and the viewCache doc comment switch from findViewCached to the new name. Other activities and listeners probably follow the same pattern and still need a look, and I will finish with a full search for both old names.

The method body does not change. The viewCache map is still created lazily, and the lookup and store logic is identical, so which views are found and cached stays the same. Casts at call sites such as MMButton, ImageView, AutoCompleteTextView, MMEditText and MMTextView are left as they are. The listener hookups in onCreate still run at the same points in the lifecycle as before. Because callers reach these methods on concrete activity types and not through a shared interface, the compiler will flag any call site I miss. That makes the rename safe to do by hand, as long as the whole project builds.

One odd detail I am not touching: several places look up the same id repeatedly into separate locals, for example senderText, senderText1 and senderText2 for sender_complete_text, and likewise for receiver_auto_text. Folding those together would be a behavioural cleanup beyond a rename, so I leave them for a separate pass.

For testing, a clean compile is the main guard. An instrumented check that launches the watch activity and confirms the back, generate QR, watch and example dialog views get click listeners would catch wiring regressions. It should also confirm that the tracking code field receives a scanned barcode value. A unit test on the helper should show that a second call with the same id returns the same instance.